Code that reads the top of a Flow navigation history sometimes needs the full-screen key under whatever is showing. When a dialog screen is on top, it gets the dialog key instead. Callers want one shared way to get the underlying main screen key from a history, whether or not a dialog covers it.

Right now, reading history.top() returns whatever key was pushed last. When that is a DialogScreen, it is the dialog wrapper, not the screen the user is actually on. A DialogScreen carries a mainKey, so the fix is simple: if the top is a DialogScreen, return its mainKey, otherwise return the top itself. Callers probably repeat this check in several places, or forget it. I'll put it in Utils as topMain(history), next to the other shared helpers, and add top-level wrappers in the same style as logger and isClinicianApp.

I also want a History.topMain<T>() extension so callers can write history.topMain<SomeScreen>() without casting at every use site. That extension has the same JVM signature shape as the top-level function, so I give it @JvmName("topMainOf") to avoid a clash. The cast is unchecked, so asking for the wrong type fails later, at the use site, not here. Only one level of dialog is unwrapped. If a mainKey could itself be a DialogScreen, that would need a look. Tests should check that a plain key is returned unchanged and that a DialogScreen on top yields its mainKey.